The data binding classes, ActivitySalesBinding among them, name their layout by a raw integer such as 2131558447. That number appears in every inflate and bind overload and in the class doc comment. Nothing ties it to a layout name. When resources are regenerated the number can shift, and the binding would then inflate or bind against the wrong layout or fail its cast. I want each binding to refer to its layout by resource name, so the reference stays correct after regeneration and a reader can tell which layout it is.

ActivitySalesBinding currently passes the integer 2131558447 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The class Javadoc and one inline comment repeat the same number. The comments already warn that every inflate and bind variant shares this id and must change together. The root issue is that a hard-coded resource id is only a snapshot of the generated R table. It says nothing about which layout it is, and it silently goes stale if resource numbering changes. The cast in bind relies on the lookup returning this type for this layout id, so a stale number would break it.

The fix is to import com.cyletix.puresurveyandroid.R and use R.layout.activity_sales at every call site. I judge that name from the class name and the viewPager and includeToolbar fields, but the layout file still needs a look to confirm it exists under that name. I'll also update the doc and inline comments so they name the layout rather than the number. One alternative is a private static constant holding the number. That would cut the duplication the comments warn about, but the number would still be frozen. The R reference fixes the real problem and keeps each call site in step with the others for free.

The same pattern needs to be applied to the sibling bindings: ActivityResetPasswordBinding, AdvisorRowBinding, FragmentContactDetailsBinding, FullImageBinding, FragmentMyCpdPointsBinding and probably others. Each one needs its R import and the matching layout name, and each name has to be checked against an actual layout. A test should inflate each binding and assert that the returned type and root view come from the named layout. It should also assert that bind on a view inflated from that layout returns the binding without a ClassCastException.